The bookshelf reading screen still sets its blue (#FF299FFE) status bar through the project's own system-screen API. The screen should get the same status bar color through the shared UI helper library that other screens use, so this screen stops depending on that older API.

Right now `initViews` in `ReadBookshelfActivity` calls `ScreenApi.fullScreenStatusBar(this, Color.parseColor("#FF299FFE"))`. That is the only place in this file that uses `cn.telleto.android.digitize.repo.system.ScreenApi`. The `welderex.hub` library is already imported here for `AppBarOffsetListener` and `PreferenceDelegate3`, and its `UiHelper.StatusBarHelper.setStatusBarColor2` takes the same activity and color. So the fix is to switch to that call with the same color literal, swap the `ScreenApi` import for `UiHelper`, and leave the rest of `initViews` and the binding setup alone.

The name `fullScreenStatusBar` suggests it may also put the layout under the status bar, while `setStatusBarColor2` sounds like it only sets the color. I still need to check whether the toolbar and app bar, which the offset listener watches, end up in a different place. Other users of `ScreenApi` are out of scope here. For a check, the status bar color on this screen should stay #FF299FFE, and the content should not overlap or shift.